The update dialog's click handler marks its API requirement with a bare number, 11, and its comment says the same. The uninstall dialog uses bare numbers too. Readers have to know which release each number means. The API checks should name the Android version outright so they read clearly and match across the dialogs.

In UpdateAppDialog, the positive button's onClick carries @TargetApi(11), and a comment explains that 11 is the level FLAG_ACTIVITY_CLEAR_TASK needs. UninstallAppDialog compares Build.VERSION.SDK_INT against 14 and annotates with @TargetApi(14). These are magic numbers. Build.VERSION_CODES already names them: HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14. Using those constants costs nothing at runtime, because they are compile-time ints, and the reader sees the release at a glance.

Here I import android.os.Build, which this file doesn't use yet. I switch the annotation to Build.VERSION_CODES.HONEYCOMB and reword the comment so it names HONEYCOMB and keeps "API level 11" as the explanation. The same swap goes into the uninstall dialog's two SDK_INT checks and its annotation. Since the values are identical, behavior doesn't change, so there is nothing new to test. A build and lint run should be enough to confirm that the TargetApi checks still pass.